The voice-recording box reads its level animation through the float state's opaque accessor `h()`, and other float-state call sites do the same. Readers can't tell what the call does. These reads should use a clearly named accessor so the UI code is easier to follow and maintain.

In `VoiceRecordBoxContent`, the recording-levels row passes `this.levelAnimation.h()` as the current level into `voice.VoiceRecorderUi.RecordingLevels`, next to the amplitudes list, the paused flag and the accent color. The call reads the float value of the animation state. Its name says nothing about that, so anyone following the code has to look up what `h()` does. The same unclear accessor pair is used wherever a `MutableFloatState` is read or written: `h()` to read and `i(...)` to write. That covers the drag offset, the pinch-zoom scale and offsets, the sliders, the swipe offset and the pull-to-refresh offset.

I'm switching the read here to `getFloatValue()` and applying the same rename at every other float-state call site, with `setFloatValue` for writes. A local alias or comment would still leave the unclear name in use. Behaviour must not change: the same value flows into `RecordingLevels`. A test should confirm the levels row still receives the animation's current float while recording and while paused.